The account detail screen (gold balance plus income/expense list) does not work as the item handler for its list rows, so the rows cannot be bound to it. It should serve as the row handler, with a tap on a row doing nothing, so the screen builds and shows its balance and entries.

Today AccountDetailActivity extends ListModeActivity with the account detail binding and implements EventListener and Presenter. It does not implement ItemPresenter, but the row items, probably AccountDetail.ItemData bound through the list layout, expect their host to be an ItemPresenter for that type. So the screen cannot act as the handler its rows need. I make the activity itself implement ItemPresenter of AccountDetail.ItemData. I import that interface and the AccountDetail bean, and I add a short comment saying the rows use the screen as their handler and that a tap does nothing. Using the activity avoids a separate handler object, and it matches how the class already serves as its own Presenter.

The row-click override still needs a look and should be a no-op, with no navigation. I also need to check how the layout passes the presenter to each row. A Robolectric test should open the screen by Intent and check that the balance "380" and a line such as "签到奖励" appear.